The battery standard selection screen no longer compiles against the Kotlin base application class and base test activity. It still sets the health-report flag and overrides the left title the old Java way. The screen must build again and behave as before: set the flag when a result is saved and show the "standard select" title.

After a battery result is built, this activity calls `BaseApplication.getInstance().setMIsStartHealth(true)`. `mIsStartHealth` is a plain Kotlin `var` on `BaseApplication`, and Kotlin code may not call a Kotlin property's generated setter by name. The call has to become an assignment to the property. I could add explicit setter functions to `BaseApplication` instead. But they would clash with the accessors the property already generates on the JVM, and `BatterySelectActivity` and `HomeFragment` are moving to the property syntax anyway. `getInstance()` stays usable from Kotlin because the companion gains a function by that name. `setLeftTitle` returns `getString(...)`, which is never null. The base declaration is probably non-null now, so the override drops the `?`.

Behaviour must not change. The flag is set to true before `DaoManager.insertBatteryResult` and before `TestResultsActivity` is launched. `HomeFragment` reads the same flag to decide whether to show the reset prompt. A check should confirm the project builds, and that after saving a result from this screen `mIsStartHealth` reads true.